When a wake lock's timeout fires and the lock is still held after one forced release, the timeout handler takes the lock again, so it never lets go and keeps the device awake. The timeout should leave the lock fully released.

In case 15 of TaskRunnable2, the timeout path takes wakeLockHelper.lock, logs the "IS FORCE-RELEASED ON TIMEOUT" error if the helper is held, and calls release() once. If isHeld() is still true after that, which probably happens because the reference count was above one, it sets count to 1 and calls reacquire(). So the forced release undoes itself. The comment even describes the lock being reacquired, and that defeats the purpose of a timeout.

The fix keeps the existing structure and replaces reacquire() with a second release(). Resetting count to 1 first means that one extra release should bring the count to zero and drop the underlying lock. This is a smaller change than clearing the count or bypassing the helper. I also update the comment. What still needs a check is that release() with count at 1 really frees the platform lock and that reacquire() has no other callers that depend on this path. A test should hold the helper several times, fire the timeout runnable, and assert that isHeld() is false afterwards.